When a schedule's fire step names a specific component or handle, the simulator ignores that information. It fires the transition as if no target were given. Follow-trajectory steps that name a component have the same problem. Named steps should reach the right component or handle, and unnamed steps should behave exactly as they do now.

Right now `compile` in `SimNDRFire` goes through `getTransition()` and `getActuals()`. When a transition is set, it builds a three-argument `FireProduct` from the transition and the evaluated actuals, so any component or handle name on the step is dropped. I plan to read the step's own fields (`trans`, `actuals`, `automaton`) and evaluate the actuals once. When `compName` or `handleName` is non-null, I pass both to the richer `FireProduct` constructor. Either name may be null on its own. Otherwise I keep the old three-argument call so unnamed steps are unaffected. `fireAny` still handles the case where there is no transition and does not consult the names. That probably needs a look later. `SimNDRFollowTrajectory` gets the same treatment with `compName`.

The copy constructors that take an `ILInstanceFactory` are protected on these Sim classes. The factory probably builds them from outside the subclass hierarchy, so I make them public across the Sim node types and `SimPrimitiveAutomaton`. Tests should check three things. A fire step with a component name, a handle name, or both produces a product carrying those names. A plain step produces the same product as before. Copying through the factory still works.